The test for activating a list from its details screen stops once the details screen returns RESULT_OK. Nothing checks what the user sees next: that the lists screen, on receiving that result, reloads and shows the newly activated list first. A regression there would pass unnoticed. The test should cover that round trip.

Today openFromLists builds the lists screen through ListsTest.open(), clicks the row, and reads the started intent. Both the ListsActivity and that intent are local variables, so they are gone once the helper returns the ListDetailsActivity. The activation test can then only assert on the details side: the stored last_used_shopping_list_id of "202", the disabled activate_list button, and the RESULT_OK result code. To check the lists screen's reaction I need the same activity instance and the exact intent it launched, because a Robolectric result is matched to the request that started the activity.

I plan to keep both as fields set inside the helper, rather than changing its return type, so the other callers stay as they are. At the end of the activation test I feed the result back with shadowOf(lists).receiveResult, passing the stored intent, RESULT_OK and null data. The reload is probably asynchronous, so I poll with waitUntil on ListsTest.names(lists).get(0) until it equals "Party", which pins down that the active list is ordered first after the reload.